The discovery DAO helpers still depend on a custom SQLite wrapper: the `sqlite` package's connection type and its `SQLiteStatement2`. The project is moving to the standard androidx SQLite and Room driver APIs. `UpdateRedHeartCount` should work against the androidx `SQLiteConnection` and `SQLiteStatement` types, with its update behaviour unchanged.

`UpdateRedHeartCount` is a `Function1` that receives a connection. It prepares "UPDATE discovery_post_table SET redHeartCount=? WHERE link LIKE ?", binds the count as a long and the link as text, and runs it. It imports `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement2`. The sibling helpers are `SetBookmarkUpdate` and `DiscoveryPostQuery`, and `DiscoveryPostDao` is dropping the same wrapper in favour of androidx Room and SQLite. That leaves this class as one of the places still tied to the old types.

The fix is a type swap only: import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and retype the prepared statement. I am not wrapping or adapting the old types, because the whole DAO layer is moving. The SQL, the bind positions and the LIKE semantics stay as they are, including the chance that `%` or `_` in a link updates several rows.

Whoever calls this class will now pass an androidx connection, probably through SchemaCleaner. That path still needs a look. A test should confirm that the matching rows get the new redHeartCount and that redHeartCountOriginalValue is left untouched.